The response-decoding method in BaseHttpClient uses misspelled, unclear local variable names. "orgins" holds the UTF-8 bytes of the source string, and "decypt" holds the decrypted result. These names slow down anyone reading or reviewing the BOM-stripping and decryption logic. The names should be clear and correctly spelled, and behaviour must stay exactly the same: same return values, same handling of the three leading bytes, same fallbacks on errors.

The method turns src into UTF-8 bytes and stores them in a local called orgins. It returns "" if that call throws UnsupportedEncodingException or gives null. If the first three bytes read as EF, BB, BF, it builds dest from the bytes after them; otherwise dest stays src. Later, when invalid is false, it passes Codec.decode(dest) to AesDecryptor.decrypt with skey.getBytes() and key, and keeps the result in decypt. A null result returns ""; otherwise it decodes the bytes as UTF-8, falling back to "" on an encoding exception. "orgins" looks like a misspelling of "origins" and says nothing about what it holds, and "decypt" is a misspelling of "decrypt". I'll rename them srcBytes and decrypted, which say what each array is.

This is a rename only, so I won't touch the hex comparisons, the offset of 3, the length check, the null checks or the exception fallbacks, even though the header check could be simpler. Changing logic here would mix a behavioural change into a readability fix. Both names are locals inside one method, so nothing outside it needs updating, but I'll check the method for any other use of the old names so it still compiles. Any test should confirm the output is unchanged: input with the EF BB BF prefix comes back with it removed, input without it comes back unchanged, and a null decryption result still returns "".